The Optional2 call sites carry redundant casts: the value is cast to Optional2 again even when it is already typed Optional2. This clutters the code and makes the intent harder to read. These casts should go, with behavior left unchanged.

In ModuleProviderFactory, optional2 is already declared as Optional2. Even so, the code casts it to Optional2 again before reading .value and casting that to RetainedLifecycle. The RpcRepository construction also re-casts optional2 and optional to Optional2. In those spots the type is already known, so the extra cast is noise and does nothing at runtime. I drop only the inner Optional2 cast. The outer casts stay, such as the one to RetainedLifecycle, because .value probably has a general type and the receiver needs the specific one.

The same cleanup applies at other Optional2 sites across the project. For the RpcRepository arguments, I still need to confirm that optional is declared as Optional2. If it is a wider type, dropping its cast would not compile. No test should be needed beyond a successful compile and the existing behavior staying the same.